Clean up redundant and noisy constructs in the Android client code, starting with the live-broadcast activity. Today the code has several idioms that static analysis flags and reviewers trip over. These include a boolean compared to true, flags toggled with a ternary that returns false or true, and an empty array passed to a varargs execute call. There are also String.valueOf calls inside string concatenation and temporaries used only once. The goal is code that reads plainly and produces fewer lint warnings, with no change to behaviour, so that later real fixes are easier to spot and review.

In this activity a handful of spots do simple things in roundabout ways. The debuggable check compares isApkDebugable() to true. The flashlight handler flips mIsLight with a ternary that yields false or true, and the record toggle does the same with mIsRecording. The live-detail task is started by passing an empty TaskParams array to execute. The sharing log wraps a boolean in String.valueOf even though concatenation already converts it. The camera setup stores getDefaultCameraId() in a local only to pass it straight to Camera.open.

These cause no bugs. They produce lint noise and make readers stop to confirm nothing subtle is going on. I want each one in its plain form: the bare boolean condition, negation for the toggles, execute() with no arguments, the boolean concatenated directly, and the id call inlined. I'm doing only these mechanical rewrites. I'm not restructuring the toggles or the camera logic, because the aim is a review that can be checked by eye.

I need to check each edge case. An empty varargs call builds the same zero-length TaskParams array, assuming execute takes TaskParams varargs, which the existing call probably implies. Negating a boolean field matches the ternary exactly. Concatenating a boolean gives "true" or "false", the same as String.valueOf. Inlining getDefaultCameraId() keeps the call order: it still runs before Camera.open, and the flag it reads must still be flipped by the caller beforehand. The stopPreview call after open stays as it is.

The same sweep goes across the other files. Single-use locals get inlined (XML text, parser tag names, URLs, save paths, window handles, MIME types). StringBuilder chains in log calls become concatenation. Dead statements go away: an unused String.format result, a discarded getName() call, and an unused counter and key. A redundant Resources cast is dropped, and a "True" string round-trip is replaced by using the boolean directly. There is no new behaviour for a test to pin down. The check is that the build compiles cleanly, and that flash toggling, record toggling, sharing and camera opening behave as before on a device.